The billing document class is still called Document2 and sits loose in the app.billing package. The numbered name suggests a leftover second version and makes code that prints, mails or lists invoices awkward to read. The class should get a plain name in its own documents subpackage under billing. The printing code and the other places that use it should refer to that new home. For users, printing, mailing, template selection and the totals list must behave exactly as before.

DocumentPrinter works on billing documents everywhere. hasTemplate, buildInvoice, createDocument and fillFormFields take one. mailInvoice sends it and showTemplateMenu offers templates for it. writeTotalsList loads documents by id. Every one of these refers to app.billing.Document2. The class is used for more than its own fields. The printer calls its static Document2.findById to resolve referenceId for the "GenNr", "GenTyp" and "Gen" fields, for type 2 documents whose positions come from the referenced invoice, and for the variable fields of the generating document. It also calls the static Document2.getTypeName to build the VariableStore key and the template file prefix.

The need is only about the name. The class keeps working but lives under a numbered name in a flat package. I want it to be app.billing.documents.Document. I am not keeping a Document2 subclass or alias next to it. That would leave two names for the same thing, and the confusion would stay. So every caller moves at once: the import, the parameter types, local variables, the static calls, and the Javadoc of writeTotalsList, which still says "IDs of Document2". The document panel that keeps the selected dokument needs the same edits, along with its own ColumnTable import move. The other users of the class across the project will need the same treatment.

Behaviour has to stay identical, so the moved class must keep the API the printer relies on. That means the fields printedDate, paidDate, number, sign, referenceId, type, id and totalAmount, plus save(), calculate() and getTypeLabel(). It also means the static findById, findByIds and getTypeName with the same signatures. The classes DocumentPosition and DunningRecord stay in app.billing. I still need to check that the moved class does not depend on package-private members of those, or of anything else in app.billing. Moving it to a subpackage would break such access even where the printer compiles.

One subtle point: the type name string feeds both VariableStore.loadFields and the PrefixFileFilter in showTemplateMenu. If getTypeName were derived from the class name instead of the numeric type, the rename would quietly change stored variable-field keys and template lookups. It probably maps from the type code, but I need to confirm that before relying on it. The same goes for anything that persists or logs the class name, such as a table mapping or serialization. That is worth a look.

Edge cases stay as they are. findById may return null for a missing reference, and the printer already falls back to an empty string or skips the work. writeTotalsList skips ids that no longer resolve. fillPositions for type 2 still passes the referenced invoice with document.totalAmount as the override amount. Other types still pass the document itself with null.

For tests, the first check is that the whole project compiles with no remaining Document2 references. Beyond that, a test should pin that getTypeName returns the same strings for each type as before. It should check that fillFormFields fills "GenNr", "GenTyp" and "Gen" from the referenced document, and leaves them empty when the reference is missing. A type 2 document should print the referenced invoice's positions with its own total. Finally, writeTotalsList should ignore ids that findById cannot resolve.